The consumer that stores the fetched category list as JSON under "home_tag_key" is written against an unclear interface, f_2, with a method named a. It should use RxJava's standard Consumer and accept, so it is readable and plugs into ordinary reactive pipelines.

Right now SaveCategoriesConsumer implements f_2<List<PostCategory>> from f.a.k0 and overrides a(List<PostCategory>). It writes JsonUtil.toJson(it) into PrefsHelper under "home_tag_key", the key loadCategories reads from. The behaviour is fine. The problem is that f_2 and a say nothing about intent, and they tie the class to an unclear type instead of io.reactivex.functions.Consumer. I'm switching it to implement Consumer<List<PostCategory>> with accept, because that is the real contract Rx callers expect. I'm not wrapping or adapting f_2, since that would keep the unclear name alive. The body stays exactly as it is.

ErrorLogConsumer needs the same swap, and so probably does every other f_2 user. Any call site that invokes .a(...) directly also still needs a look. A test should call accept with a list and check that PrefsHelper holds the matching JSON under "home_tag_key".